After a user sets a new password through the password dialog on the user configuration tab, the password label shows the entered password in plain text. It should appear masked, like a password field, so the value is not exposed on screen.

In the callback that handles the edit-password dialog result, when dialogType is EditPasswordFragmentDialog.DialogType.PASSWORD the code calls passwordAliasTV.setText(signature). The view has no transformation applied at that point, so the raw string shows up verbatim. The FORCE_SIGNATURE flow started from changePassword deliberately leaves the label alone, and that should stay as it is.

The smallest fix is to give the TextView a PasswordTransformationMethod right before setting the text, inside the same PASSWORD branch. I could instead set a password input type in the layout XML, but for a plain TextView the transformation method is the direct way, and keeping it next to setText means it is always in place whenever the label shows a password. Calling it again on repeated edits is harmless. A test should check that after the PASSWORD flow the label's transformation method is a PasswordTransformationMethod. It should also check that the FORCE_SIGNATURE flow still leaves the label untouched.